When the card-brands screen opens with no network and nothing cached, it never appears. The "please wait" dialog can stay up, the layout stays hidden, and the retry prompt and "no cards" message are attached to an invisible view, so the user is stuck. Separately, the offline voucher load rebuilds the card lists in the background while the visible list and search may be reading them, which can crash or show inconsistent results. The screen should always become usable after startup, and the lists on screen should only change on the UI thread.

In onCreate the base layout, alcbBaseRelative, starts as GONE and a ProgressDialog is built. The only place that dismisses that dialog and reveals the layout is onPostExecute of TaskOfflineVouchers, and only while the dialog is still showing. The startup branch for "no cached categories and no network" never starts that task. It calls getRetrySnackbar on alcbBaseRelative and toggles the "no cards" message and recycler, but nothing there reveals the layout. So the snackbar and message sit inside a hidden view, and the dialog is probably left showing. The user sees a spinner or a blank screen with no way to retry.

The fix for that branch is to end startup right there: dismiss progressBar and set alcbBaseRelative to VISIBLE after the message and recycler visibility are set. I considered starting TaskOfflineVouchers anyway so its onPostExecute would do the reveal. With an empty cache that would produce the empty message too, but it runs a pointless database pass and hides the intent. Doing it inline states plainly that no load runs here. Calling dismiss when the dialog may not be showing should do no harm. I will update the onCreate comment and the onPostExecute comment so both places that reveal the screen are named.

The second problem is in TaskOfflineVouchers.doInBackground. It clears and refills arrCards, and for type 0 also arrCards1, on the worker thread. These are the lists a shown adapter and the search path probably read. Between the clear and the refill, a layout pass or a search keystroke on the UI thread can see a half-built list, or the list can change under it. That can throw or show wrong counts. My plan is to give the task its own fields: a fresh cards list, and allCards, which is only created in the "All" branch. The background work fills only those. onPostExecute then assigns arrCards = cards, and assigns arrCards1 = allCards only when allCards is not null. This keeps the existing rule that arrCards1 is rebuilt only on the "All" tab, so search keeps covering the last full set. I prefer this over synchronizing or posting each add back to the UI thread. The database queries stay off the main thread, and at most two reference swaps touch shared state.

Swapping references instead of mutating in place has a risk. Any adapter or filter that captured the old list object keeps pointing at it. I still need to check that the code after the size check in onPostExecute builds or feeds the adapter from the current arrCards rather than an old instance. I also need to check that search reads the arrCards1 field when it runs instead of holding an earlier list.

On edge cases: a non-"All" first load leaves arrCards1 as it was, same as today. If two tasks overlap, each fills its own lists, so neither corrupts the other, and the last onPostExecute wins. The remaining cards.clear() calls act on a fresh list and are harmless.

A test should start the screen offline with an empty card table. It should check that the dialog is gone, the base layout is visible, the "no cards" message shows and the retry snackbar can be used. With cached cards offline, arrCards should stay unchanged until onPostExecute. On a non-zero type, arrCards1 should keep its previous full contents, and on type 0 it should equal the full cached set.